Several screens use bare numeric literals in two places. They start the collection screen with the request code 2, and they open their SharedPreferences files with the mode 0. A reader has to guess what these numbers mean. Card_B1 even needs a comment to explain its 2. The calls should state their meaning by name, and behaviour should stay exactly as it is.

Card_B1 currently starts Coll_A1 with startActivityForResult(intent, 2). A comment explains that 2 marks the collection result for onActivityResult, and Card_B starts the same activity with the same bare 2. I'll switch both to COLLECTION_CLICK_REQUEST and drop the comment, because the name now carries that meaning. The constant has to hold exactly the same value, 2, or onActivityResult will stop matching. Wherever onActivityResult compares against the literal 2 also needs a look so it uses the name, and I still need to confirm where COLLECTION_CLICK_REQUEST is declared, probably in the shared Card base.

For preferences, RestoreData and SaveData call getSharedPreferences(gv.CateID, 0). I'll pass MODE_PRIVATE instead. Its value is also 0, so the same file and keys are read and written. Inside an Activity the bare name works. Helper classes like MyLogManager, CardMenu3 and CardMenu4 have to qualify it as Context.MODE_PRIVATE. The two separate commit() calls in SaveData stay as they are, because merging them is a separate change. A test should check that the collection result is still handled after returning from Coll_A1, and that isClickBtnAB and isClickBtnBS survive a save and a restore.